The DI factory for `ContentMapper` still builds the old mapper class from `app.content.mapper`, using its old constructor argument names. It should bind the mapper implementation in the `mapper` package, which shares the common content-mapper base, so that every binding of `ContentMapper` yields the same class.

Right now `FactoryContentMapperBinding.invoke` imports `app.content.mapper.ContentMapperImpl`. It builds it with named arguments `context`, `configProvider`, `pgc`, `featureChecker` and `stepDataFactory`, resolving all but the context through `scope.get()`. The mapper in the `mapper` package extends `AbstractContentMapper`, whose constructor calls these dependencies `groupChecker` and `dataFactory`. So I have to switch the import and rename those two named arguments, or the call will not compile against the new constructor.

I'm keeping named arguments rather than going positional, so that each `scope.get()` stays tied to a labelled slot. Since `scope.get()` infers the type from the parameter, the renames should not change which instances get injected. That holds as long as the types are still `PermissionGroupChecker` and `StepDataFactory`, which is probably the case but worth confirming. Any other di3 definitions that still name the old class need a look too. A test should resolve `ContentMapper` from the module graph and assert that it is an instance of the `mapper`-package class.